Calling the dialog and data helpers means passing the activity or context in as the first argument every time, which makes call sites noisy, and the project's helpers should read as calls on that object instead. The fine prompt in the main screen should follow this style and behave exactly as before.

Right now MainActivity calls AppDialogUtils.setFines(this, "5", false) with a callback that stores the chosen value under "fines_money". The comment says this runs only after the guide is finished and no fine is stored yet. Other screens call the same helper in the same way, for example GuideEndDialogAction with MyApplication.MAIN_ACTIVITY and "5". Since the project is turning these helpers into extension functions on the activity or context, this call has to become an extension call too. Inside the activity, `this` is the implicit receiver, so the call reduces to setFines("5", false) with the same lambda.

Because setFines is declared inside the AppDialogUtils object, I import it as a member, com.tallaria.shoujisuo.utils.AppDialogUtils.setFines. I still need to check whether the plain AppDialogUtils import is used elsewhere in MainActivity. The guard condition, the preset "5", the `false` argument and the callback all stay the same. A test should confirm that when the guide is complete and "fines_money" is empty, the dialog still opens with "5" and stores the chosen amount.